FrmMasalar opens its SharedPreferences with a bare numeric mode argument, so a reader has to know what that number means. The same literal pattern appears elsewhere in the app. It should be written as the named Android constant. Behaviour stays the same, and the code says what it does.

In onResume, FrmMasalar calls getSharedPreferences(FrmAna.prefName, 0) to read "KullaniciKodu", falling back to the in-memory FrmAna.kullaniciKodu. In onStop it uses the same call to get an editor that writes the user code and "WSUrl". The literal 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE, which an Activity inherits, changes nothing at runtime. It only names the intent. I'm keeping the positional call rather than extracting a helper for the two sites, because that would be a larger change than this cleanup needs.

The same cleanup belongs in FrmAdisyonActivity's preference call. There I'm also replacing the raw key-code bounds with KeyEvent constants, the tone volume and type with ToneGenerator constants, and Gravity 17 with Gravity.CENTER in the SOAP task toasts. No test should be needed beyond checking that the stored user code and URL still survive a stop and resume.